On the receipt screen for sending a load or unload proof, the hint under the map names the wrong point. When loading, it shows the unloading-coordinate text, and when unloading, it shows the loading-coordinate text. Drivers need the hint to match the step they are on, or they are misled about where they should stand.

In SendCredLocationActivity, goodsType == 0 means loading. The weight prompt already treats it that way, asking for 请输入装车重量 when goodsType is 0 and 请输入卸车重量 otherwise. The tv_tip line makes the same test but picks R.string.unloadCoordinateStr for 0 and R.string.loadingCoordinateStr for the other case. The two strings are simply reversed. The fix is to swap the two branches so the tip follows the same convention as weightTx. I am not touching the string resources: other code may use them, and the labels themselves are correct. Anything other than 0 still counts as unloading, just as the weight prompt already assumes.

A test should open this screen from an order row during the load receipt and check that tv_tip equals getString(R.string.loadingCoordinateStr). It should then open it again during the unload receipt and check for R.string.unloadCoordinateStr. The simplest place is the shared receipt helper, which takes the expected string resource as a parameter, so every caller states which step it is on.